Timekeeping screens cannot yet show what a member is currently doing. They need each session's current status and the time it began. They also need a consistent order for listing members: clocked in first, then on break, then on lunch, then clocked out. Finally, they need to know which clock-in, clock-out or break actions are valid right now, so that only sensible buttons appear.

The session already tracks `CurrentStatusId`, `CurrentStatusIsStart`, the list of `TimekeepingEvents` and an `isActive()` check, but callers probably have no way to read the status fields. Each screen would otherwise rebuild the status rules itself, and those copies would drift. I'd rather keep the rules in the model. I'll expose the two fields and take the current status time from the last event, returning null when the list is empty. That assumes events are stored in time order, which I should confirm where they are appended. The sort index puts an inactive session last, whatever stale status flags it carries. It uses ids 2 and 3 for break and lunch, and treats everything else as clocked in.

For the next-action check, status 1 is the root. It can start only when the session is not active, and it can end only when the session is active and no break is running. Any other status is a break. A break can start while working, and it can end only when that same break id is the running one, so ending lunch while on a short break is refused. Tests should cover the sort index for each state, including an inactive session with leftover flags. They should also cover every start/end pair for status 1 and a break id in each state, and the null time for an empty session.